When a room becomes ready, the client tells the server its UDP address from inside the UI-thread state update. That is network work on the main thread. It can freeze the interface, or fail outright where main-thread networking is forbidden. The announcement should still happen once the room is ready, but never on the main thread.

Right now, incoming events in AwaitFlowCoroutine that take the else branch go through apply(event) inside withContext(Dispatchers.Main). For ReadyNotice, apply does two things: it updates the state with roomId, roomName and roomReady, and it calls viewModel.connection.socket.touch(event.roomId). The state update belongs on Main because observers read it there. The touch is UDP I/O, though, and it inherits the Main dispatcher only because it sits in the same branch. I could wrap the touch in its own withContext(Dispatchers.IO) inside apply. But apply is meant to be a plain state reducer, so it is cleaner to pull the side effect out entirely.

My plan is to make the ReadyNotice branch of apply only a state copy. After the withContext(Dispatchers.Main) block returns, the collector loop calls socket.touch(event.roomId) when the event is a ReadyNotice. That keeps the ordering: roomReady is set first, then the address goes out. The touch then runs on whatever dispatcher the surrounding coroutine uses. I still need to confirm that this is not Main, and that `socket` resolves to the same connection socket as before. An exception from touch now escapes in the loop rather than in apply, so I should check how the loop handles that. A test should check that ReadyNotice still sets roomReady and triggers exactly one touch with the right roomId, off the main thread.